The profile edit screen does not build. Wherever it shows a dialog (the storage and camera permission prompts before setting an avatar from the camera or the album, and the list picker it returns to callers), it hands the dialog to the fragment transaction through a call named `k`, which the transaction type does not provide. Until this builds, users cannot change their avatar or pick list values. The dialogs should attach under the same tags, "permissionsDialog" and the `ListPickerDialog` class name, and appear as they are meant to.

Each of these dialogs is built the same way today: a fresh instance, a Bundle of arguments, then `transaction.k(dialog, tag)`, then `commitAllowingStateLoss()`, with `setTransition(4097)` on the permission prompts. The odd one is `k`. It is unclear what it was meant to be. It is not the call the transaction offers for adding a fragment by tag with no container, so the file cannot compile. The intent is plain from the two arguments, a fragment and a tag string: attach a headless dialog fragment under that tag.

The fix is to call `add(fragment, tag)` at all five sites: the four permission prompts and the list picker. I'm keeping everything else the same, including the argument bundles, the tags, the transition value and the use of `commitAllowingStateLoss`, so the behaviour is what the surrounding code already expects. I could instead switch to `DialogFragment.show(manager, tag)`. But that commits with a plain `commit()`, which changes the state-loss behaviour, and on the permission paths it would drop the explicit transition. So I'm leaving the transaction pattern alone and only naming the method correctly. Reusing the tag "permissionsDialog" across the camera and album prompts stays as it is. Whether two prompts can stack under that tag is a separate question that probably deserves a look, but it is not what I'm fixing here.

Other files in the module also fail to compile against their interfaces and presenters, so this is part of a wider effort to get the project building. Those files need their own matching fixes. For tests, a Robolectric test would be worth having. It should drive the activity to a permission prompt and assert that `findFragmentByTag("permissionsDialog")` returns the dialog after the main looper idles. It should also check that the list picker can be found under `ListPickerDialog.class.getName()` with its "Items" argument intact.